The tabbed item menu no longer fits the rest of the codebase. The shared screen base class, the command objects, the game data tables, the money formatter and the land screen's entry points have all moved to a new, consistent vocabulary. This menu still uses the old names for its lifecycle hooks, soft-key command slots, scale factor and data lookups. So it no longer builds against them, and the base class cannot drive it. Bring it back in line so it compiles and behaves exactly as before: same layout, tabs, taps and prices.

Right now TabbedItemMenu takes its size multiplier from Metrics.scale. It overrides onShow to capture the screen underneath and calls baseScreen.onShow when leaving. It handles menu actions in runCommand and fills soft-key slots named backCommand, actionCommand and extraCommand. Its item and price data comes from Catalog (itemKinds, recipes, shopItems) through ItemKind, Recipe and ItemStack. The other screens already use the new names: LandScreen overrides onStart, MapEditorScreen multiplies by Screen.scale, and LandScreen calls leaveMenu and execute on commands. So this class is out of step. Its old overrides would probably just stop being called, and its references to the old types and fields would not resolve.

The fix is to rename, not to redesign. I keep every numeric expression as it is and only replace the scale term, so the cell size, the message width, the contentHeight formula (65 at scale 1 and sizeMode 0), the touch rectangles for the minus and plus buttons and the speech-bubble geometry all stay identical. Metrics.lineSpacing, margin and fontHeight stay on Metrics, because only the scale factor moves. I could add forwarding aliases on the old names instead. That would leave two vocabularies alive, and other files are already committed to the new one, so renaming in place is cleaner.

The lifecycle and command renames are onShow becoming onStart (both the override and the super call, plus the call in leaveMenu back to the captured baseScreen) and runCommand becoming runAction. forwardKey becomes onOptionSelect, and paintBackground becomes paintTiles on the underlying screen. The soft-key slots become rightCommand for back, centerCommand for select and leftCommand for the per-tab extra. MenuCommand's trigger and the action's perform both collapse into execute. I have to watch the touch-confirm path and the tap-on-selected-cell path, which both fire the center command, and the null checks around it must survive.

For data, Catalog becomes GameData, and itemKinds and ItemKind become buildingDefs and BuildingDef. Recipes and Recipe become itemDefs and ItemDef, and ItemStack becomes Item. The hint text uses formatPrice with price and premiumPrice where it used formatCost with coinCost and cashCost, and the header uses formatPrice on the wallet. The bounds checks (param below the size of each vector) stay, just pointed at the renamed tables.

The riskiest part is the LandScreen entry points. openItem becomes onKeyPress and openKind becomes sellFromDialog, with the same arguments. openStack becomes confirmAction, but that method now takes an id and a name rather than an id and a count. In case 10 I therefore pass the storage Item's name instead of its count, and in case 11 the looked-up ItemDef's name instead of its quantity. I should check LandScreen's confirmAction to make sure a name really is what it expects there and that nothing downstream relied on the count. findKind probably returns ItemDef now. I should also confirm that GameData.shopItems still exposes prices and that TileMapState and GuideOverlay in leaveMenu need no change.

To test this, the class should compile with no remaining reference to Metrics.scale, Catalog or the old method names. At scale 1 and 2 the cell size, contentHeight and the button hit areas should match the old values. Opening and closing the menu should fire onStart on the screen underneath. Tapping the already-selected cell should run the center command once. Selecting entries in the storage and sell tabs should reach confirmAction with the right id and name.